The search box on the word book's category details screen is broken against the word-list adapter that screen now uses: the filtering code refers to list fields that adapter does not have. Typing must narrow the words again, and clearing it must restore them.

Today the text-change handler lower-cases the query, clears `adapter.filteredWords`, and refills it from `adapter.allWords`. An empty query copies everything back. Otherwise an entry is added when its `word` or its `meaning` contains the query, and a `continue` stops an entry that matches both from being added twice. The adapter now holds the shown rows in `filteredList` (the list it was constructed with) and keeps a full copy in `originalList`, so the old field names no longer resolve.

The sibling phrase and word adapters have a `filter(String)` method, but this word-list adapter has none, so I keep the inline rebuild and only point it at `filteredList` and `originalList`. Because the shown list is cleared and rebuilt from the copy on every edit, deleting characters widens the results again. Whether the handler still calls `notifyDataSetChanged` after the loop needs a look. A test should pin down three things: an empty query restores the full list, an entry matching both fields appears once, and a tapped position reads the entry shown.